The click listener class in app.clicks is called ClickDispatcher2. That name says nothing about its job and sits awkwardly next to ClickDispatcher. Many activities use it to open another screen from a view click, so it needs a descriptive name that makes their setup code readable.

Today starline_games wires double_pana with a ClickDispatcher2 built from an int code (20) and the activity. Other activities wire their views the same way, among them SubmitIdea, OTPVerification, GameSelection, DelhiGames, rate, Settings and starline_timings. Each of these keeps a public static int state field whose doc comment says ClickDispatcher2 reads it into an unused local. The name is the whole problem. It tells a reader nothing and is easy to confuse with ClickDispatcher, which several of the same activities also import.

I'm going with a plain rename to ScreenClickListener. I'm not merging it into ClickDispatcher, because the two may well map the same int codes to different actions, and merging would change behaviour. The constructor signature and the codes passed stay exactly as they are. Every import, constructor call and doc comment that mentions the old name has to move with the class, including files I'm not editing directly. Afterwards I'll search for any leftover references. A test should confirm that each view still fires the same action for its code.